Several screens, among them the house-detail viewing-record list, no longer line up with the shared base classes and helpers they build on. They still use the project's own event-bus wrapper where the rest of the code is moving to the standard EventBus default instance. They call list-presenter setup and refresh methods under old names, and some refer to view IDs that no longer match their layouts. The viewing-record fragment should compile again, get its login events through the default bus, and keep refreshing its list with the same filter conditions.

The house-detail viewing-record fragment registers itself with EventBusHelper.getInstance() in initViews and unregisters in onDestroy, so that handleLoginEvent gets login ViewState events. It wires SeeHouseConditionPresenter through init(swipeRefreshLayout, recyclerView). It overrides onRefresh from the base fragment to call presenter.load(conditionModel, true), and it binds the refresh layout with R.id.fragment_swipe_refresh_layout. The cause is a broader rename across the shared pieces. Presenters now share a bindViews entry point, which replaces init, attachViews and setViews in other screens. The base fragment's refresh hook is now reloadData, as in the brokers fragment. The layout's swipe layout ID is probably now swipeRefreshLayout. Since the @Subscribe annotations already come from greenrobot, switching to EventBus.getDefault() is direct.

I move to EventBus.getDefault() rather than keep the wrapper. The other fragments and the map drag view that post ApiResult are moving in the same step. If some subscribers stayed on the wrapper's bus, they would probably stop seeing posts made on the default one. The register and unregister calls must move together, and the pairing between initViews and onDestroy stays as it is. Renaming the override to reloadData while keeping the super call keeps the base behaviour, and it still reloads with the conditionModel that loadConditions fills. If the old name were kept, it would no longer override anything and the @Override would stop the fragment from compiling. That is why the @Override annotation matters here.

I still need to check that the fragment's layout really uses swipeRefreshLayout as its ID, or ButterKnife will fail when it binds. I also need to check that no other caller still uses the presenter's init method. A test should pin down three things: a login event posted on the default bus reaches the live fragment, no event reaches it after onDestroy, and pull-to-refresh reloads using the current conditionModel.